The voice question list fragment is out of step with the rest of the app. It still imports the old Android support library classes for the broadcast manager and RecyclerView. Its networking uses unclearly named types (`b_2` for request parameters, `c.e` and `c.ac` in the error callback) and an `HttpUtils` helper. The surrounding screens are moving to AndroidX, plain okhttp3 `Call`/`Response`, OkGo's `HttpParams` and the shared `HttpClient`. This fragment needs to compile against that same stack. Its refresh, load-more and error-rollback behaviour must stay exactly as it is now.

Right now the fragment pulls `LocalBroadcastManager`, `LinearLayoutManager`, `OrientationHelper` and `RecyclerView` from the `android.support` packages. Its refresh path only runs when `loadingFlags[0]` is false. It resets `page` to 1, sets the flag, and fills a `b_2` with docid, page (as a string), type and home "0", each put with `new boolean[0]`. It then posts to the voice_list_v956 endpoint through `HttpUtils.post` with request id 0. Load-more is guarded by `loadingFlags[1]`, increments `page`, puts it as an int, and posts with id 1. `handleNetErr` takes a `c.e` and a `c.ac`, calls super, then `rollbackPageOnError(whichRequest)`.

The pressure comes from the shared base and the neighbouring screens. The other activities, fragments and the contacts sync service now declare `handleNetErr(okhttp3.Call, Response, Exception, int)` and use `HttpParams` and `HttpClient.post`. So the base class signature has probably changed the same way. If it has, this override no longer matches, `@Override` fails, and the build breaks. The support-library imports likewise won't resolve once the project is on AndroidX.

I'll make the same mechanical swaps the other files use. That means AndroidX imports, okhttp3 `Call`/`Response` in the override, `HttpParams` in place of `b_2`, and `HttpClient.post` in place of `HttpUtils.post`. Keeping a thin `HttpUtils` shim would spare this file, but every sibling already calls `HttpClient` directly, and a second entry point would just drift. I'm deliberately leaving the request bodies alone: the same keys, the same `new boolean[0]` second argument, and the string-versus-int difference for `page` between refresh and load-more. Those are existing behaviour, not part of this migration. I still need to confirm that `HttpParams.put` accepts both the string and int overloads with that boolean-array argument, since the sync service relies on the string form. I also need to check that `HttpClient.post` takes (url, params, id, callback) with the fragment as the callback.

Any other code in the project still touching `HttpUtils`, `b_2` or the support packages has to move too. That's probably part of the same sweep, so I should search for leftovers. For verification, the fragment must compile. A refresh should still send page 1 with id 0, and load-more should send the incremented page with id 1. A network error on either request should still reach `rollbackPageOnError` with the right id after the base handler runs.